When the plugin search screen is destroyed, it clears the process-wide uncaught exception handler entirely. Any handler that was installed before the screen opened, whether by the app, another screen or a crash reporter, is lost, so later crashes go unhandled or unreported. Closing this screen should restore whatever handler was active before it opened, and should leave alone any handler installed in the meantime.

Right now `onCreate` replaces the default uncaught exception handler with a new `com.altavel.mwdao.catchexception.UncaughtExceptionHandler` bound to the activity. `onDestroy` then sets the default to null so the activity isn't retained. That does avoid the leak, but it throws away whatever handler was there first. It also clobbers a handler that something else set after this activity started, for example a second instance of this activity or another screen that installs its own.

I'll record the current default in `onCreate` before replacing it, and keep a reference to the handler instance I install. In `onDestroy` I restore the saved one, but only if the current default is still exactly my instance. If someone else has replaced it since, I leave theirs in place rather than rolling it back. Restoring a saved handler that is null just reproduces today's behavior. A test should cover three cases: a pre-existing handler is restored after destroy, a handler installed after create survives destroy, and two overlapping activities unwind correctly when destroyed in LIFO order.